Several Javadoc comments run past the line-length limit the rest of the code keeps. These include the one on MainActivity's static handle, the one on setwave(), and the class comment on the notification receiver. The overlong lines are hard to read in narrow editors and side-by-side views, and they trip line-length checks. They should be rewrapped within the limit with their wording left unchanged.

The comment on handle describes what each message does: what 0 removes the glass at arg1, what 121 refreshes the selected glass icon, and what MyData.updateData recomputes the wave and label steps. It also notes that the handler binds to the looper of the thread that loads the class. The comment on setwave() covers the 10 ms timer, the 12 or 5 per-tick rise around a step of 3500, the worked 1250-step example, and how timercancelled gates a single timer. Both carry lines that run longer than their neighbours, and so does the class comment in notificationReciever. The content is accurate and useful, so the only problem is layout.

I will break each long line at the last word that fits and carry the rest to the next line, keeping every word, number and identifier exactly as written. I won't reword, because that risks changing what the comments say about behaviour, such as the single-timer guarantee. No executable code changes, so there is nothing for a behavioural test to cover. The check is that the text reads the same and that no line exceeds the limit.